Folder icons on the home screen draw their title in the grid's own label colour and ignore the text colour the user picks in settings. App labels elsewhere follow that choice, so folder names can look out of place. Folder titles should use the user's chosen text colour, and the folder view should use the consolidated grid configuration class.

In FolderItemView, the style update rounds the container's corners using the radius from GridConfigProvider. It then styles titleView through ViewStyles.applyLabelStyle, passing GridConfig.getInstance().getLabelColor(), where GridConfig is imported from m5. So the folder label colour comes from grid state, not from the user's preference. UserSettings already holds the user's text colour, so I'll pass UserSettings.getInstance().getTextColor(getContext()) there. The bias, corner radius and max lines stay as they are.

Other views are moving from the m5 GridConfig to grid.GridConfig. BaseLauncher and FolderLayoutItemView now use grid.GridConfig, and the old getCubeHeight, getOffset and GridMetrics cell calls become getCellHeight, getItemY and getItemX. I'll switch this file's import to grid.GridConfig to match. The m5.GridMetrics import stays, and whether it is still used here needs a look. I also need to check that grid.GridConfig drops nothing this file still calls. A test should confirm that changing the user's text colour recolours folder titles after the style refresh.